When a tour is running, players get no action bar telling them whose build is being shown next, because the action bar broadcast does nothing. Every online player should see the translated "next player" label and the current player's name in their action bar. Separately, the plugin's choice between SQLite and MySQL storage should be remembered after the config loads, not forgotten.

Right now `broadcastTourActionBar` has an empty body, so whatever calls it has no effect. I'll build one `TextComponent` from `Msg.get("next-player")` followed by the current player's name. I get the name by turning the `current` UUID string into an offline player, so it still works if that player has logged off. Then I send it to every online player with `ChatMessageType.ACTION_BAR` through `player.spigot().sendMessage`. Sending the action bar this way needs the `ChatMessageType` import. `UUID.fromString` will throw if `current` is null or malformed, so I still need to check that every caller only runs this while someone is actually being shown.

In `loadConfig`, the line that sets `sqlite` declares a new local `boolean`. That local is used for the log line and the storage branch, but it probably hides a field of the same name, so the field never gets the choice. Dropping the declaration makes the line assign the field, and the rest of `loadConfig` behaves as before. A test should start a tour, move to a player, and check that each online player receives the action bar text with that player's name.